The language selection screen no longer builds against the updated language model and adapter listener. It needs to compile and work again, with the device language (or the first entry as a fallback) preselected and only one row highlighted at a time.

The language model and the adapter's selection listener have probably been moved to Kotlin. The model now exposes its selection flag as a property rather than a Java-style setter, and the listener's callback now declares its language argument as nullable. The activity still overrides `onLanguageSelected` with a non-null `Language` and calls `setSelected(true)` when it preselects the device language or falls back to `list[0]`. Both of those no longer match the new declarations, so the screen fails to compile.

I will match the override to the nullable signature and assign `isSelected = true` in both preselection branches. `selectedLanguage` stays non-null, so I unwrap the argument with `!!`. That relies on the adapter never passing null, and I still need to check the adapter to confirm it. The unselect logic, guarded by `selectedLanguagePosition != -1`, stays unchanged. A test should check that the default entry ends up selected at position 0, and that picking another row clears the previous one and updates `selectedLanguage` and the position.